The background workers (the content worker and the submit worker) need dependencies that WorkManager's default reflection-based construction cannot supply. So enqueued work cannot be built the way the app's component intends. WorkManager should build each worker through the app component, so that scheduled work actually runs.

Today CoreApplication lazily creates AppComponent and exposes it through generatedComponent(), but it gives WorkManager nothing. WorkManager therefore falls back to its default configuration and default worker factory. Those instantiate a worker class by reflection, bypassing the assisted factories that MyContentWorker and SubmitWorker are meant to be built through. The component now carries a workerFactory that maps each worker class name to its assisted factory and returns null for anything else. The missing link is handing that factory to WorkManager.

I'll make CoreApplication implement Configuration.Provider and return a Configuration whose worker factory is component.workerFactory. This uses on-demand initialization, so the default WorkManager initializer probably has to be removed from the manifest; that still needs a look. Otherwise the provider is ignored.

The new test should enqueue both workers through WorkManager.getInstance on the test Application and wait until each reaches SUCCEEDED. That shows the configuration is picked up from the Application.